The data stream viewer misbehaves in a few situations. Opening it on a stream with no fields can fail while the dialog is built. Pressing Next after the stream has run out, which happens when the data ends exactly on a window boundary, throws instead of stopping. Switching to a different stream leaves the old position, the from/to labels and the Next button state behind. The viewer should handle all of these cleanly.

Today the `CaseModel` constructor calls `viewer.next.setEnabled(false)` when `stream.getFieldNames()` is empty. During the first build the model probably exists before the Next button is created, so `next` is still null and that call throws. I'll guard it with a null check. Then, wherever the button is enabled, I'll require `getColumnCount() > 0` alongside the existing `getRowCount() == size` test, so an empty-field stream still ends up with Next disabled. Separately, the method that reads the next window calls `tempCase.getVariables()` straight after `stream.readCase()`. If a full first window used up the stream, Next is still enabled and `readCase` probably returns null. In that case I'll disable Next and return before touching any state, so `realSize` and the window start stay where they are.

The method that swaps in a new stream builds a fresh `CaseModel` and sets it on the table, but it keeps the old `fromIndex`, the from/to text and the button state. I'll reset `fromIndex` to 0, rewrite `from` and `to` from the new row count, and recompute Next using the same rule as `createInterior`. Tests should cover four cases: a zero-field stream, a stream whose length equals the window size followed by Next, a stream shorter than the window, and switching streams after paging forward.